The RSS activity base class is hard to read. A single-letter ContentResolver variable named r is used across long methods. A ContentValues object named itemValues actually holds channel data. A local String channelId hides the channelId field of the same name, so readers have to check which one is meant. Options handling also stores the menu item id in a throwaway local. I want these names cleaned up so each one says what it holds and nothing shadows a field. Behaviour must not change: the same inserts, queries, updates and menu handling as today.

The refresh path in RSSActivityBase grabs the content resolver into a variable called r. It inserts a channel row whose title and link are both the feed URL, then queries the returned URI. Later it blanks that channel's last_update column. The blanking goes through a ContentValues named itemValues, although it targets ChannelsTable, not items. The receiver that finishes a refresh repeats the pattern and updates last_update with the current date through another r. None of this is wrong, but r tells a reader nothing, and itemValues suggests the wrong table.

The loader-creation method is the sharper problem. It declares a local String called channelId and builds it from this.channelId. It only works because of the explicit this, and it invites a mistake whenever someone edits that method. I'll rename the local to channelIdStr, which also matches the name the content activity already uses for its string form. Once the local is renamed, the this qualifier is no longer needed. I could delete the local and inline Long.toString into the selection array, but a named string keeps the selection setup readable. In onOptionsItemSelected, the index local adds nothing, so I'll switch directly on item.getItemId(), as the sibling content activity does in the same cleanup.

The renames are local to each method, so there is no interaction with other fields. The one thing to be careful about is substitution. Every use of r must become resolver, including the query on the inserted URI and both update calls, or the code will not compile. The update that blanks last_update still needs the "_id=?" selection built from the long channelId field, and that field is untouched. The behaviour where channelId stays -1 when the cursor is null or empty is preserved as is. I'm not adding guards here, since this is purely a naming pass.

For verification, the compiler catches missed renames. A quick check should confirm the same things as before: adding a feed still inserts and reads back the channel, a refresh still blanks and then restamps last_update, the loader still filters items by channel_id, and the refresh menu entry still calls refreshFeed(true).